In the word details screen, the character decomposition area shows each character only as a plain text label, and tapping a character does nothing. Each character should appear as its own card, and tapping one should open that character's details.

Right now ItemDetailsFragment fills linearLayoutCharacters inside a coroutine. On Dispatchers.Main it adds a bare TextView for each radical entry and then appends the sub-word component views. That loop has no click handling and none of the card layout. DecompositionRenderer already inflates a proper card for each character, including the locked frame and the character button, so the fragment should hand the work to it. I would pass the radical entries and the decomposition in Ref.ObjectRef holders, and the renderer would post the views to the view's thread, which makes the withContext(Main) block unnecessary. The ordering should put each sub-word card before the character it starts with.

Inside the renderer, the click handlers are inline lambdas that call onInfoClick and onWordButtonClick. I'm replacing them with the listener classes ItemDetailsContextFragmentClickListener, taking the context and fragment, and ItemDetailsDecompositionClickListener, taking the fragment, character and cw, each plus a trailing 0 argument. Before relying on those classes I still need to check what they do with that argument and that they behave the same as the lambdas they replace. The test should find the button_character views inside linearLayoutCharacters and check that their texts are "多" and "謝". It should then click the second card, let the UI settle, and assert that the title changes to "謝".